Several emulator tests open a main-menu entry the same way: press DOWN a number of times from where the list opens, then press FIRE. The help/about test keeps its own private helper for this, while the options and text-entry tests spell the loop out inline, once with four separate DOWN presses. The tests should share a single way of opening a main-menu row by its number, so they read the same and any later change to menu navigation is made in one place.

Today HelpAndAboutTest has a private static openRow(int row) that presses Emulator.DOWN row times and then Emulator.FIRE. It calls it for row 6 (about, twice) and row 3 (help). OptionsTest repeats the same loop inline for row 5 in two places. TextEntryTest does it for row 4, once as four separate DOWN calls and once as a loop. The steps are the same everywhere; only the row count changes. Because the private helper lives in one test class, the others cannot call it, so the code has been copied.

I'll move the helper into the Emulator class as a static openRow(int row) next to press and frames. It keeps the same behaviour: DOWN row times from wherever the cursor sits when the list opens, then FIRE. I'll put that in its javadoc, since the count is relative to where the list opened and not an absolute index. I'll delete the private copy from HelpAndAboutTest, point its three calls at Emulator.openRow, and replace the inline loops in OptionsTest and TextEntryTest. Each caller still does its own waitFor on the expected menu[0] value, so nothing changes there. This is a refactor and needs no new test. The existing ones are the check: the about, help, options and text-entry screens must still open as before. I'll also look for other tests that hand-roll the same DOWN/FIRE pattern.